Permission callbacks in ChatActivity and in many other screens use the bare request codes 100 (camera) and 104 (audio). Each one has to match the code the permission request uses. If any of them drifts, the grant or denial handler silently never runs. The codes should be named in one shared place and used consistently.

In ChatActivity, onRequestSucess is annotated with @PermissionSuccess for 104. It serves the audio-permission path for sending voice and for the voice-call case. onRequestSucess2 and onRequestFail use 100 for the camera path, and onRequestFail also passes 100 to PermissionUtils.needPermissonDialog. Other activities repeat the same literals, and some even carry comments warning that 100 or 104 must match elsewhere. That warning is the problem. Nothing ties the annotation value to the request or to the retry dialog. I'll replace every literal with constants on PermissionUtils: CAMERA_PERMISSION, RECORD_AUDIO_PERMISSION and VIDEO_PERMISSION (for 105, used in UserInfoActivity).

Annotation values must be compile-time constants, so these have to be static final ints, not enums or lookups. Their values should stay 100, 104 and 105. Then the existing request sites that pass raw numbers still route correctly, though those sites probably need a look to switch over too. The stale "must match" comments can go. A test should check that each constant keeps its old value and that the grant and denial callbacks still fire for camera and audio.